The dynamic draft and other stored preferences still go through SpUtils2. That helper's name says nothing about where the values live. Callers should use a clearly named, context-free key-value helper backed by the app's MMKV store. Draft saving and loading must behave exactly as before.

DynamicDataManager currently reads the draft JSON with SpUtils2.getString(KEY_DRAFT, "") and returns null when the result is null or empty. Otherwise it parses the string with Gson. saveDraft writes an empty string for a null draft and the Gson JSON for anything else. Other callers also use SpUtils2 in the same way, for example the read-time helper, the home gender filter and the community thumbs count. The problem is naming, not behaviour. I want a helper whose name says it wraps MMKV, delegating to MmkvStore, with the same static signatures: getString, put, getInt, putBoolean and getPreferences/getMmkv.

Because the signatures match, this class only needs its import and call sites switched. The other callers get the same swap. Keys must stay identical so existing stored drafts still load; they probably will, provided MmkvStore sits on the same store, but I still need to check that. A test should round-trip a draft and confirm that saving null makes getDraft return null.